Our screen tests check result text views one at a time by binding field. They never check what a user actually reads: whether each label sits next to its value, in the right order, and whether it is shown at all. That is how the Age calculator's Years / Months / Days rows went unfilled without any test failing. Tests should be able to assert a panel's visible text in reading order.

The shared ScreenTest base already measures and lays out a RecyclerView before handing back a row's itemView. Beyond that, tests only compare one TextView's getText() at a time. That can't catch a label paired with the wrong value, a value shown out of place, or a row that is visible but never filled. The Age screen's yearsLayout/monthsLayout/daysLayout rows were exactly that last case. AgeDifferenceJob only set tvAge and never ran DateFieldsUpdater for those rows, so it needs that call too.

I'll add a static helper that takes a group and collects its direct TextView children that are VISIBLE. It sorts them by getTop, then getLeft, and joins their text with " | ". Sorting by layout position instead of child index matters for ConstraintLayout, where XML order needn't match what appears on screen. It assumes the group has been laid out and only reads direct children. That is why the Sales Tax test passes the result panel's first child. Tests should pin down full strings like "Art | 2 | B+", or use startsWith where trailing text varies.